UserVipActivity, the member/VIP page in the user center, has no ARouter route. Other modules and the user center therefore cannot open it through the router the way they open other pages. It should be reachable at a path under the user group, like sibling user-center screens.

Right now UserVipActivity extends CommonActivity with a UserActivityVipBinding and a BaseViewModel, and it carries no @Route annotation. ARouter's annotation processor only builds route table entries for annotated classes, so a navigation call to a VIP path finds nothing. Any launch has to use an explicit Intent with the class, and that couples callers to this module. Many other activities are getting routes in the same sweep: the shop, live and xiaodian screens, plus some path renames. So the goal is consistent router-based navigation across modules, not a one-off fix.

I'll annotate the class with @Route(path = "/user/vip") and import the annotation. The "/user" first segment puts it in the same group as EnterpriseInActivity and the other user-center pages. The path should stay lowercase and unique, because a duplicate path in the group would clash. Any caller that still builds an explicit Intent, or that uses a hard-coded path string, probably needs a look so it matches. A check should confirm that navigating to "/user/vip" resolves to UserVipActivity.